Connecting to a Wi-Fi network through WifiUtil.connectWifi does nothing: it always reports failure, whatever SSID and key it is given. Callers need it to join a WPA network when a password is supplied, or an open network when none is. Separately, getConnectionSSID can crash while logging when the device returns no connection info. It should simply report no SSID.

Right now connectWifi fetches the WifiManager from the application context and then returns false without using it, so no network is ever configured. The job is to build a WifiConfiguration from the arguments and hand it to the manager. Android expects the SSID and the pre-shared key wrapped in double quotes, so both get quoted. When the key is null or empty, I mark the key management as NONE so the network is treated as open. Otherwise I set preSharedKey and leave key management at its default, which should give a WPA network. addNetwork returns -1 on failure, so I check that before calling enableNetwork(networkId, true). The method returns true only if both calls succeed.

In getConnectionSSID, the else branch logs wifiInfo.getSupplicantState(). That branch also runs when wifiInfo itself is null, which some devices return, and then the log line throws. I guard that one expression and keep the rest of the branch as it is. Tests on Robolectric should check three things. First, connectWifi adds a configured network whose SSID and key are quoted. Second, with connection info that is not completed, the SSID comes back null. Third, with a shadow whose getConnectionInfo returns null, the method returns null instead of throwing.